The code looks up the signed-in member's ID through more than one helper: some places call MemberHelper and others MemberUtils. The lookup should go through one shared entry point everywhere, starting with the order-detail request in WebHotelOrderDetailActivity, so these calls stay consistent and can be maintained in a single place.

Right now WebHotelOrderDetailActivity.loadOrderInfo builds a HotelOrderDetail.ReqBody, sets memberId from MemberHelper.getMemberId(mContext), and sets orderSerialId from the argument. Other screens fetch the same value through MemberHelper or MemberUtils, so member identity is read from more than one place. I am moving all these callers onto AppPreferences, which offers getMemberId and getPhoneNumber with the same Context-based signature. That makes the switch a simple swap of the import and the call. I am not adding a wrapper or keeping MemberHelper around as an alias, because that would leave two paths to the same value.

In this file only the import and the one call need to change, and the request body otherwise stays the same. The other callers, including the MemberUtils users, have to move too, or the old helper can't be retired. Whether it can be deleted still needs a look. A test should check that memberId in the order-detail request matches what AppPreferences stores for the signed-in member, and that orderSerialId is passed through unchanged.